The doctor API method that invites a patient is named getImInitiateInfo. That name suggests it fetches IM session info, so callers and readers misread what the invite button does. It should be renamed so the name says it sends a WeChat patient invite.

Today getImInitiateInfo in DoctorApiImpl takes a context, a targetId and a ResultCallback, and sends a request. The DoctorApi interface documents it as "邀请患者", which means inviting a patient. The fan list adapters call it from their invite buttons. The method's behaviour is fine. The problem is the name, which reads like a getter for IM data. I am renaming it to postWxPatientInvite, which states the action and the channel. I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same call.

The rename has to touch the interface declaration, the implementation, and both call sites in FansRecyclerAdapter and FansListAdapter. The class Javadoc names this method as one of the two that use jsonParser, so it must change too or it will point at a method that no longer exists. The method body, and how it handles errors and a null result, stay the same. No test should need a new assertion. A successful compile of every caller is the real check, and I should still search for any other references to the old name.